The Bluetooth connect routine creates a Date object just before starting a connection, and nothing ever reads it. The Date import exists only for that line. Both should go, so the connect path carries no dead code and no leftover import warnings.

In BluetoothMessage, the connect loop bumps num and checks BluetoothHelper.getInstance().isConnect(). If there is no connection, it logs the start of the connection for mac and sets the MAC on ObdNewManager. It then calls connect with a BleCallback. In the middle of that block it builds a local Date and never uses it. It was probably meant for timing the connection, but nothing reads it. That Date is the only reason java.util.Date is imported, as far as I can tell. I still need to confirm no other part of the file uses Date before I drop the import.

I'll delete the local and the import rather than wire the timestamp into logging. The task here is cleanup, not new timing behaviour. Behaviour should not change: the log line, setMacAddr, and the connect call stay as they are. No new test is needed. The file just has to compile cleanly, and the existing connection flow should behave the same.